The background editor can come back after a restore with its photo gone, and the user then picks a new photo from the gallery. If they start a replace from the add menu and back out of the picker without choosing anything, the effects strip no longer filters the photo they picked. Applying an effect at that point should still work on the gallery photo that is on screen, and the result should show in the editor's photo view. A cancelled replace must leave the current photo untouched, because users often open a picker and change their mind.

Once restored, the editor runs with MainActivity.mBitmapGalleryORCamera set to null. Tapping the image view opens the gallery, and the picked picture goes on screen. The add menu's "Replace" opens the picker a second time. When that picker comes back empty, the result handler probably does not leave things as they were. It may reset the bitmap that the effects path reads, or the effects path may still read the static gallery bitmap, which is null, and never look at the photo the restored editor picked itself. I still need to look at how BackgroundEditActivity handles a picker result with no data, and where the effects strip gets its source bitmap.

I want the fix to be narrow. An empty result from the picker should do nothing. The effects should filter whatever photo the editor is showing now. I would rather not fill the static field from the restored editor as a side effect, because other screens read it. Two paths need to behave the same way: the first pick made after a restore and a replace that the user cancels. A replace that is actually completed should still swap the photo. The existing test, where effects with no image at all give the "please select image first " toast, has to keep passing.

The test builds a restored editor from the old intent and picks a distinctly coloured "other.png". It then presses Replace and backs out through a pick helper that takes null, so AppFlow needs that helper. To compute the expected output, it runs filter 1 of FilterPack on a decoded RGB_565 mutable copy of that file. It also asserts that the filtered pixel differs from the raw colour, so the check is meaningful. After tapping row 1, it waits until the centre pixel of collegviewOne's drawable equals that filtered value. That pins down which bitmap the filter was applied to.